The authentication tests in CerAppServiceTest only check the standalone answer ("Standalone::nohost::noip"), when no other server is configured. Nothing checks what a successful admin login returns when a subscriber server is registered and its admin port (7778) answers. That path hands the subscriber's host and IP to the caller. It should be covered so that a regression in the matched-subscriber answer is caught.

Today the test class signs in as admin using the stored password hash and expects "Standalone::nohost::noip". That only shows what happens when no partner server answers. The "Matched" answer, where authenticate reports a subscriber's host and address, is not tested at all. To reach that branch I need a CERServer row for a subscriber plus something listening on port 7778, because the subscriber counts as reachable only when that port answers. I'll insert a row with HostAddress 'localhost' and open a ServerSocket on 7778. I'd rather use a real socket than mock the reachability check. The check is probably inside CerAuthentication, and a socket tests it as it actually runs.

There is one awkward case. The admin application in the same test run may already be holding 7778. In that case the ServerSocket constructor throws BindException, and I can ignore it because the port already answers. For the expected string I'll build "Matched::localhost::" from new CerAuthentication().getIP("localhost"). That avoids hard-coding an address that depends on how the machine resolves names. Whatever happens, a finally block has to close the socket if I opened it and delete the Subscriber row. Otherwise the existing standalone test could fail depending on the order the tests run in.